The padding insets listener reaches into ViewCompat's nested, version-specific helper (Api17Impl) to read layout direction and apply relative padding. That internal class is not meant to be called directly and may become inaccessible, which can break the build. The listener should rely only on ViewCompat's public API while producing the same padding.

Right now the listener adds the bottom system-window inset to the padding. It reads the layout direction through ViewCompat.Api17Impl.getLayoutDirection and treats the view as RTL when the direction equals View.LAYOUT_DIRECTION_RTL. It then swaps which side inset feeds padding.end, using the left inset in RTL and the right inset otherwise. Finally it calls ViewCompat.Api17Impl.setPaddingRelative. Api17Impl is an implementation detail nested inside ViewCompat. Calling it couples this code to how the library organises its per-API shims, and it will probably stop compiling once that class is hidden or removed.

The fix is to call the public static ViewCompat.getLayoutDirection and ViewCompat.setPaddingRelative instead. They take the same arguments, so the RTL start/end mapping and the arguments passed to setPaddingRelative stay as they are. I would rather not call View's methods directly, because the other files in this change may be removing similar usages the same way, and staying with ViewCompat keeps things consistent. A test should check that an RTL view with left 0 and right 48 insets gets start +48 and end +0, and that an LTR view gets the mirror.